The points-mall goods detail screen breaks when the system recreates its hosting activity, for example after a configuration change. The fragment comes back without its product, and the screen fails because `bean` is read without a null check. Reopening the delivery-address dialog also keeps the address chosen the last time it was open. The detail screen should survive recreation with its product intact, and each opening of the address dialog should start with no address selected.

Today the only constructor that sets `bean` is the one taking a `JfscSpBean`. When the system restores the fragment it uses the no-arg constructor, so `bean` is null, and onLazyLoad and the click handlers dereference it. A static factory is the more idiomatic fix, but callers already use this constructor, so I keep it. It will also put the bean into an arguments Bundle under "bean", and onCreateView will read it back only when the field is null. That requires `JfscSpBean` to be Parcelable, which I still need to check. The null guard leaves the normal path untouched. The sibling bmfw detail fragment has the same flaw and gets the same treatment. Its `imageViews` list also has to be cleared before it is refilled on a new view.

`mailId` is a field, and the item-click listener sets it when a row is picked. Nothing clears it, so a second opening of the dialog still carries the old id even if the user picks nothing. I'll reset it to "" each time the dialog is built, before the address request. A test should recreate the goods detail activity and check that the product name is still shown.